Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 29 and 31. This includes the picture-in-picture resume check in the multi-camera landscape fragment. The checks should use the named Android version codes instead, so the intent is readable and lint can reason about them, with no change in behaviour.

In the multi-camera landscape fragment, preview restarts after unlock only when SDK_INT is at least 24. The activity must also be in picture-in-picture mode, the fragment must be added, and childId must match the currently selected child. The literal 24 is API level N, which is when isInPictureInPictureMode appeared. A bare number hides that link. It probably also keeps lint from seeing the guard as covering the API call. I'll replace 24 with Build.VERSION_CODES.N. The comparison stays >= and the other conditions stay exactly as they are.

The same clean-up applies elsewhere. PicPreviewActivity's FileProvider check gets N. NurseryDeviceChooseActivity's background-location bypass gets S for 31. VolumeChangeHelper's getStreamMinVolume checks get P for 28. AlbumPresenter's two directory choices get Q for 29. Each constant equals the number it replaces, so no branch changes. A quick check would be a lint run, plus confirming that the PiP preview restart still happens on API 24 and above.